Several Robolectric tests wait for asynchronous answers with their own hand-written loops of sleeping and idling the main looper, each with different step sizes and limits. The waiting should behave the same way in every test and be written once, so these tests stay short and consistent.

In this photo picker test, waitForAnswer loops at most 400 times while both picked and error are null, sleeping 50 ms and then idling the main looper. Other tests repeat the same idea with small differences. Some sleep 100 ms per step. Others use a 20-second deadline with 20 ms steps, idling the looper before each sleep. Because each copy is slightly different, the time budgets drift and the code is noisy. I want one shared helper in the test sources that idles the main looper once, then keeps sleeping and idling until a condition holds or 20 seconds pass. It should return without failing, so each test's own assertion decides the outcome. This is better than fixing the loop in every file.

Here I pass the condition picked != null || error != null. The Looper import goes away because it is no longer used here. The shadowOf import may still be needed elsewhere in this file, so I should check that before removing it. The helper catches an interrupt, restores the interrupt flag and returns, so the existing throws clause on waitForAnswer becomes unnecessary but does no harm. The current assertions still pin down that the picked photo arrives or that the failure is reported.